The utility helpers have misspelled identifiers: a private method named handelSource in FieldMapConvertUtils and NumberDecimalFormatUtils, plus names like parantName, childrens, dataFiledNames and fileNames. They make the code harder to read and search, so the spelling should be fixed without changing behaviour.

In FieldMapConvertUtils the private generic helper that copies annotated fields from source onto r is spelled handelSource. It is called from two places: once in the single-object conversion after the null check on r, and once inside the loop that builds the list. NumberDecimalFormatUtils has its own private handelSource with the same typo. I am renaming both to handleSource and updating every call site. Because the methods are private, nothing outside their own classes can reference them. Keeping the old name as an alias makes no sense here.

While I'm at it I'll fix the other misspellings in sibling utilities: parantName and childrens in TreeUtils, the dataFiledNames field in TableChartKit along with its comment, and the fileNames family in HtmlTempUtil, which actually holds field names. These are all local or private renames. The logic stays exactly the same, so existing tests should pass unchanged. Compiling the project is enough to confirm that no stray reference to the old names is left.